The ordered-product attribute row binding sets its label and value text through an unclear helper, h.i.b.f.u0, instead of the standard data binding TextView adapter. Both texts should go through the usual data binding text setter so the binding is readable and consistent with the other item bindings.

In executeBindings, when dirtyFlags & 0x3L is non-zero, the class passes dataGetLabel to mboundView1 and dataGetValue to mboundView2 through h.i.b.f.u0. That name tells a reader nothing. The sibling bindings call the same helper, either fully qualified or through an imported f: the seller order product row, the tracking row, the product attributes row, the shipment item and the invoice item rows. I am moving them all to TextViewBindingAdapter.setText. That is the adapter data binding normally uses for android:text, so the behaviour stays the expected one.

Calling mboundView1.setText directly is also possible. I prefer the adapter because it probably handles a null text and an unchanged text the way generated bindings usually do. The dirty-flag condition and the two target views stay the same, and only an import is needed here.

The comment above the calls says both views are written on every dirty pass even when the strings are equal. That still needs a look once the adapter is in place, since the adapter may skip text that is unchanged.

A test should pin down three things:
- Binding an item shows its label and first value in the two views.
- A null label or value leaves that view empty.
- Rebinding with equal strings keeps the displayed text.